The asset DAO's method names do not match what the queries filter on. For example, queryAssetsByDate filters by status and deleteByServerId deletes by id. Callers misread them easily. The DAO methods should be renamed to say what they actually do, and every caller should be updated to match.

In SingletonGalleryViewModel, reload fetches the trashed local assets by calling queryAssetsByDate with the DELETED status and this device's cloud id. The purge path drops each local row with deleteByServerId(it.id). Neither name describes its query. The first takes a status, not a date. The comment on the statement behind deleteByServerId admits that it filters on the id column. The name queryByStatus is also taken, by the query that returns a device's non-deleted assets. So I can't just rename one method. The names have to be reshuffled together. queryByStatus(status, deviceName) becomes the status filter, queryUndeleted(deviceName) becomes the old "everything but the trash" query, and deleteById takes over from deleteByServerId.

The SQL behind each method stays the same. Only the names and parameter names change. The risk is in a shuffle like this: any caller still using the old queryByStatus with a single argument has to move to queryUndeleted, or the build breaks. AssetRepository.fetchLocalAssets is one such caller. Because the parameter names shift in the interface, I also need to check that updateStatus and updateUpload still bind their arguments to the right statement placeholders. The database test should confirm that queryByStatus with DELETED returns only the trashed row, and that queryUndeleted returns the rest.